The GraphQL type enums such as ChallengeStatus depend on helpers with unclear names: an interface f_2, a constructor marker g_2, and utility calls k_2.f and k_2.a. Readers cannot tell what contract the enums fulfil or what the null check and equality test do. They should refer to the real Apollo enum interface and the standard Kotlin runtime helpers, so the code reads plainly and stays consistent.

Right now ChallengeStatus implements f_2. Its Companion has an extra constructor that takes a g_2 marker and delegates to the private one. fromRawValue calls k_2.f on rawValue and compares raw values with k_2.a, returning the first match; the comment says unmatched input ends at UNKNOWN__. Judging by how they are used, f_2 is probably Apollo's EnumValue, g_2 is DefaultConstructorMarker, k_2.f is Intrinsics.checkNotNullParameter and k_2.a is Intrinsics.areEqual. I'll swap in those names and change only imports and references, leaving control flow and the fallback alone.

The same pattern recurs across the enums in the package, including AdSize, FeedEntryLanguage, GearTrigger and BoxSource, so they all get the identical substitution. I still need to check whether anything else imports d1.f_2 or collectionsutil before deciding whether those can go. A test should pin down that every named raw value round-trips to its constant and that an unlisted string resolves to UNKNOWN__.